In the message report screen, the layout manager for the report options list is named `horizontalLayoutManager` even though it is set to vertical orientation. The misleading name makes the code harder to read. It should get an accurate name, and behaviour must not change.

In `initViews`, the activity builds a `LinearLayoutManager` and stores it in a local called `horizontalLayoutManager`. It then calls `setOrientation(LinearLayoutManager.VERTICAL)` on it and hands it to `reportList`. The list scrolls vertically, but the name says the opposite. That probably came from copying a horizontal setup elsewhere. Anyone reading this could assume the report options lay out sideways.

I'll rename the local to `layoutManager` and keep the explicit vertical orientation call. It is the default anyway, but it documents intent. I could name it `verticalLayoutManager` instead, but a neutral name can't drift out of sync if the orientation changes later. The variable is local to `initViews`, so nothing else needs updating. There is no behaviour change to test beyond the screen still building and showing the `ReportOptionAdapter` list vertically as before.